When I delete a payment link from its details screen after it has already been removed elsewhere, the app gives no useful feedback. It should show the server's error message, for example "The record <id> does not exist.", in a dialog, and leave the details screen open rather than finishing it.

The delete flow on the payment link details fragment starts from the delete_link toolbar action and a confirmation dialog. On success the activity finishes, as the existing test confirms by checking isFinishing and an empty paymentlinks list. What happens when the server rejects the DELETE is probably not handled. Most likely the error is swallowed, or the screen closes anyway. I want the failure path to surface the server's own message text rather than a generic string, because that text tells the user what actually went wrong.

The surrounding test setup suggests reading the error body the server returns and showing it in an AlertDialog whose message view carries the text. The activity must not finish in that case. The test should delete the link directly against the server, trigger the menu action, and confirm the dialog. It then waits until the latest dialog's android.R.id.message reads "The record $id does not exist." and asserts the activity is still not finishing.